Java callers that pass a radix to Integer.toString have no way to enforce Kotlin's checkRadix rule, so a radix outside 2..36 does not fail the way the Kotlin code does. We want the same validation and the same error for out-of-range radices, so the Java side stays consistent with Kotlin.

CoroutineScopes already holds small static helpers that expose Kotlin standard-library behaviour to Java code, such as isWhitespace delegating to CharsKt. Kotlin's own checkRadix is internal to the standard library, so I can't delegate to it the way isWhitespace does. I'll write a static checkRadix(int) that rejects anything below Character.MIN_RADIX or above Character.MAX_RADIX with an IllegalArgumentException whose message reads "radix N was not in valid range 2..36", built from those constants. On success it returns the radix, so a caller can wrap the argument inline, as in Integer.toString(value, checkRadix(radix)).

A test should pin the boundaries. 2 and 36 must come back unchanged. 1, 37, 0 and a negative value must throw, and the message text must match. Call sites that pass a radix to Integer.toString probably need to route through this helper, and I still need to look at which ones do.